When an escrituração is validated, the security hash it reads does not match the file produced for delivery. The delivery file is built with its opening, closing and totalizer records computed from the generated records. The validation run does not build those records the same way, so it sees different lines. Validation should work from the same lines as the delivery file, so that its hash and its results agree with what is actually delivered.

Right now the validation flow generates the apuração records and computes the M500 balances. The balances are computed once by calling controleSaldosM500.calcularSaldosImportacao directly and then again through UtilAguardeSwing with the "Gerando Saldos por Conta Padrão..." wait message. After that it switches on type-0 validation and switches off totalizers for this run, and a finally block restores the opposite values. Nothing in that path builds the opening, closing and totalizer records from the freshly generated records. The hash read during validation is computed over the delivery file's lines, and the file-generation side probably produces those lines through ControleGerarAberturaFechamentoTotalizadoresEFDIRPJ. So the two sides hash different content.

Rather than reimplement the totalizer logic here, I'll reuse that same class. I construct it with escrituracao.getDescritor(), persistencia, fabricaObjetos and "IND_DAD", call setEscrituracao, and run gerarRegistros right after the balances, before the type-0/totalizer flags are toggled. Those argument values should match whatever the delivery path passes, especially "IND_DAD", and I still need to check that. I also need to check that gerarRegistros doesn't duplicate records that already exist when validation runs more than once, and whether the flag toggling meant to switch off totalizers conflicts with generating them first. A test should validate an escrituração and assert that the hash read there equals the hash of the generated delivery file.